Two account-recovery problems need covering. First, after a session expires and the user confirms the relogin prompt and signs in again, a later expiry should prompt them again. Second, when the server abruptly resets the socket connections, each client should reconnect and log the user in exactly once, with no duplicate logins and no missing one. Both affect users on flaky networks or with short-lived tokens.

The relogin test today stops once the first dialog is dismissed. Nothing checks that the prompt can come back. I suspect the "already asking" state is set when the dialog opens and is never cleared by a fresh sign-in, but I still need to look at the actual guard. To pin this down, the test first drains the activities started by the commit click. It then signs in with Host.signIn, stores a new token, opens notices with the same code, and waits for reloginDialogs() to reach two.

The socket test currently closes every server-side client normally and only waits for one LOGIN line to appear anywhere. That cannot tell one reconnect from several. I'll set setSoLinger(true, 0) before closing so each close sends a real reset. A reset can probably reach the client as more than one failure, for example a read error plus a close callback, and each could start its own reconnect. I'll copy clients into a list first, because the set probably changes as connections drop. I'll also count matching LOGIN lines before the reset. The test waits until the count reaches before plus clients.size, sleeps a second so any late extra login can show up, and then asserts the count is exactly equal.